The wallet fund-record screen's binding still reads a model that no longer fits what the screen shows. It takes its item from viewModel.getItem() and reads fields named for balance, income and expense, plus three "expanded" flags. The screen's data now comes from the view model's query, a WithdrawFormModel. Its fields are available, amount, remark and the enabled, checked and verified flags. The binding should read those, so the balance, income and expense texts and sections show the real values again. Which value feeds which view should not change.

Today executeBindings gets a WithdrawFormModel from viewModel.getItem() whenever any bit in 130053 of dirtyFlags is set. It then reads balance, income and expense strings and the isBalanceExpanded, isIncomeExpanded and isExpenseExpanded flags, each under its own mask. If the view model or the item is null, the flags fall back to false and the strings keep their earlier null defaults. The model no longer exposes these accessors under those names, and the screen's state lives on the view model's query. So the binding has to follow that.

The fix is to rename the reads and keep everything around them. The item comes from getQuery(). Balance becomes getAvailable() and its flag becomes isEnabled(). Income becomes getAmount() with isChecked(). Expense becomes getRemark() with isVerified(). I keep the local names such as isBalanceExpanded and balanceValue, so the view-setting code after the reads does not change. Renaming them too would touch much more code for no change in behaviour. The dirty masks and the null fallbacks stay exactly as they are. That means the dirty bits already registered for the item probably still line up with the query's fields, though the generated BR ids and the property-change handling still need a look.

Other bindings in this set get the same kind of rename, and the layout XML and view model probably need to match too. A test should set a query with known values and flags and check that each text view and section gets the right field. It should also cover a null view model or null query, where every section stays collapsed.